The teacher space fragment tests save the app's general login token as the teaching token. In the real app, TeachingFragment gets its teaching token from a separate teaching login. Because of this the tests do not exercise the real auth flow, and they pass only while the backend accepts app tokens for teaching calls. The tests should get their teaching token the same way the app does, so they follow real behaviour.

Right now setUp calls TeachingPreference.saveToken(TeachingTests.login()). That helper picks user 1001 from BackendServer.users(), issues a token, and caches it with App.cacheAuthInfo. It then returns that same token, and the test stores it as the teaching token. The reload test in failureShowsReloadPromptThatReloads does the same after it sets the token to "expired". This mixes up two credentials. The teaching token should come from the teaching login that TeachingFragment performs. Once the teaching backend checks its own tokens, these tests would fail or would prove nothing. I plan to have TeachingTests.login() only log the app in and return void. That way nobody can reuse its token as a teaching token by accident. A private static teachingLogin() in the test class will call it and then save TeachingBiz1.login().getToken(). This is probably the same call TeachingFragment makes.

TeachingBiz1.login() may throw checked exceptions, so setUp and the reload test need throws Exception. The app login has to run first, because the teaching login probably relies on the cached app auth. Other callers of TeachingTests.login() need a look, because its return type changes. The reload test should still show that an "expired" teaching token brings up prompt_view with no tab checked. It should also show that clicking the prompt after a real teaching login hides the prompt once the main looper idles.